In DeepLinkHelper.openGuideFromJson the locals are named d and tmp. Someone reading the method has to trace them to learn that one is the guide built field by field from the JsonObject and the other is the guide parsed straight from the param string. The method is short but branches on source, so vague names make it easy to pass the wrong object to GuideNavigator.openGuide when the method is edited later. Rename the locals so each name says what the variable holds. Behaviour must stay exactly as it is. This is part of a wider effort to remove placeholder names from helper code.

The method creates an empty GuideData named d up front. It then asks JsonUtils.fromJsonWithType to parse param into a GuideData named tmp. If tmp is non-null, it opens that object and returns. Otherwise it fills d from the JsonObject. The common fields are guideId, linkUrl, jumpOut, onlineTime and source. When source is 0 it also sets pdfUrl. When source is 2 it also sets cmaGuideId, docType, subjectId, siteId and tplContent. Any other source gets only the common fields. Finally it passes d to GuideNavigator.openGuide. The logic is correct. The only problem is that d and tmp say nothing about their roles, and two GuideData locals in one short method are easy to confuse.

I'll rename d to guide, since it is the object that ends up being opened on the fallback path. I'll rename tmp to parsedGuide, because it comes from parsing the param string. The rename has to reach every setter call on d and both openGuide calls. If any site is missed, the method either won't compile or will point at the wrong object. I considered reordering the method so the GuideData is created only after the early return, which would skip a wasted allocation. That changes structure, though, and this task is about names only. Keeping the statement order identical makes it easy for a reviewer to confirm nothing else moved. The source local, the comments and the JSON keys stay as they are.

There are no new edge cases. A null parse still falls through to the manual build. Sources other than 0 and 2 still get only the common fields. Renaming a local is invisible to callers, so the signature and its call sites are unaffected. The same clean-up is going into related Kotlin helpers: bean1 becomes feedBean in the ad analytics feed params, and list1 and it become displayLines and showBean in the department-limit builder. Those follow the same rule of descriptive names with no change in behaviour.

Existing tests, if there are any, should pass without edits. A useful pin would check three cases. First, a param that parses to a GuideData is opened unchanged. Second, a JsonObject with source 0 produces a guide carrying pdfUrl. Third, a JsonObject with source 2 carries the five extra fields and no pdfUrl. That would catch any mix-up between the two locals.